The calculator activities hold their popups in variables with terse or unclear names. In the revised pension screen, both the help popup and the result popup keep their AlertDialog in a variable called `ad`. Next to the banner `AdView` and `AdRequest` in the result popup, that reads like advertising code. Rename these for readability, with no change in behaviour, in line with the similar cleanup in the other calculator screens.

In RevisedPensionActivity's onClick, two branches build a dialog the same way. One handles the help button and the other handles `revised_pen_cal_button`. Each inflates a layout (`help_popup` or `result_revised_pension`), sets it on the builder, creates it into a final local `ad`, shows it, and later dismisses it from an anonymous close-button listener. In the result branch the same block also looks up an `AdView` and creates an `AdRequest`, so `ad` could be read as the advert rather than the dialog. The fix is to rename `ad` to `dialog` in both branches, covering the create, show and dismiss calls.

I keep the variable `final` because the anonymous OnClickListener captures it. I am not pulling the two near-identical dialog setups into a shared helper. That is a bigger refactor, and this pass is renaming only, matching ProfessionalTaxActivity and PensionAmountActivity. Each `dialog` sits in its own branch scope, so the two don't clash, and the listener's `View v` parameter doesn't shadow it. No test targets this. What should be checked is that both popups still open and close.